The string resource accessors in this file are declared as extensions on AppResources.StringIds. Other generated resource files expose their accessors on Res.string. Callers should be able to reach fiveStarText, fiveStarTitle and the other string accessors through Res.string, consistent with the other files.

Right now fiveStarText and fiveStarTitle are extension properties on AppResources.StringIds, and the header comment says so too. Each getter only unwraps its lazy holder, fiveStarTextLazy or fiveStarTitleResourceLazy, so the value comes from the cached lazy. The related resource files are moving their accessors to Res.string: authorizationRequired, colorpicker, deleteAll, the getDeferredResource variants, and so on. This file would be the odd one out, so I'm changing the receiver to Res.string and updating the comment. I'm not changing the lazy holders or the build functions, so caching behaviour stays the same.

I don't need any other edits in this file. Its imports already come from org.jetbrains.compose.resources, although Res.string has to resolve in this package, which probably needs a quick check. Any call sites that still write AppResources.StringIds.fiveStarText need updating. A test should confirm that Res.string.fiveStarText returns the same instance on repeated reads.